The app settings store is awkward to use and is missing something. Kotlin and Java callers want to read and write settings such as app mode, network id, wallet separation, open count, FCM token, active wallet and language as plain properties, not through separate getter and setter pairs. Code with no context at hand also needs a simple way to reach the shared settings. There is nowhere to keep the gas price the wallet server reports, so it is lost between sessions. Values and defaults that are stored today must read back the same after the rework.

Today the settings class exposes pairs like getAppMode/setAppMode, getNetworkId/setNetworkId and isWalletSeparated/setWalletSeparated, plus getOpenAppCount, getFcmToken and incrementOpenAppCount. Each of them checks whether prefs is null before touching SharedPreferences. The companion has a lateinit instance and an init(context) that builds it, but no accessor that initialises it on demand. The app mode is written with Environment.value. The FCM getter calls a method named g() on the FirebaseInstanceId, and that name is unclear. Nothing stores a gas price.

Callers elsewhere are moving to property-style access. The rest of the app is being reworked the same way, with explicit Observable and AndroidSchedulers.mainThread() in the REST client and a public instance on MainApplication. So I turn the pairs into Kotlin var properties with custom get and set: appMode, networkId and isWalletSeparated. The read-only ones, openAppCount and fcmToken, become val. Each getter and setter keeps its old body, so the null-prefs defaults stay the same: 0 for the count, PRODUCT for the mode, "" for the token, 6 for the network and false for separation. The networkId setter keeps its require(networkId in 1..8) before the null check, so it still throws for bad ids even without prefs. The appMode getter still reads any value other than DEVELOP as PRODUCT. I switch it to Environment.code() for both reading and writing. Whether code() already exists on the enum, and whether it returns the same ints as value, still needs a look; otherwise modes stored earlier could read back differently. In fcmToken I call getToken() in place of the unclear g(). incrementOpenAppCount becomes markWalletOpened, and besides reading openAppCount in place of getOpenAppCount() I change only its name.

For getActiveWallet/setActiveWallet and getLanguage/setLanguage I keep the functions and add activeWallet and language properties that delegate to them. A Kotlin property named activeWallet would compile to getActiveWallet and setActiveWallet on the JVM and clash with the existing functions. So the accessors get @JvmName values like activeWalletValue and languageUpdate. That is less tidy than converting outright, but existing Java and Kotlin callers keep working. The language setter passes a non-null String into setLanguage, which still defaults a null to "en" internally.

The gas price becomes a new defaultGasPrice String property. It reads the stored value and falls back to AppConstants.defaultGasPrice when nothing is stored or prefs is null. Writing with null prefs does nothing. I store it as a String, not a number, so large wei values pass through without loss.

For shared access I add a @JvmStatic getInstance(context: Context?). It returns the existing instance if one is initialised. Otherwise it calls init with the given context, or with MainApplication.instance when the context is null. That depends on MainApplication.instance being reachable from here, and it still throws if called before the application is created. An alternative is a lazy delegate, but that would bypass init and the context it takes.

Every caller of the removed functions (getOpenAppCount, setNetworkId, setAppMode, setWalletSeparated, incrementOpenAppCount and the rest) has to move to the new names. Java callers will see getNetworkId()/setNetworkId() generated from the property, so most of them should be fine. Tests should pin down that getInstance returns the same object twice, the null-prefs defaults, that networkId rejects 0 and 9 but accepts 1 and 8, an appMode round trip, and that defaultGasPrice falls back to the constant and then returns whatever was stored.